The Sharp EggAlt icon getter does not build against this project. It imports androidx Compose and Kotlin runtime types (Intrinsics, DpKt, PathBuilder and others) and calls them by their library names. The classes it actually has to work with live in its own package and expose a different set of method names. The getter needs to compile against those local types and still produce the same icon: same name, 24 dp size, same two subpaths and the same caching. Other icon getters in the package need the same treatment so the whole set builds together.

The getter in EggAltKt first checks the static eggAltIcon field and returns it if it is already set. Otherwise it creates an ImageVector.Builder named "Sharp.EggAlt" with a 24 by 24 dp size over a 24 by 24 viewport. It then fills a PathBuilder with two subpaths, the outer egg outline and an inner circle-like shape, and adds that path with a solid fill. It stores the result in the field and returns it. Several calls already use short names: VectorKt.c(), Color.Companion.a(), StrokeCap.Companion.a(), StrokeJoin.Companion.a(), ImageVector.Builder.d(...) and .f(). The file is therefore already half written against the local API. The other half still uses the long library names: the androidx and kotlin imports, DpKt.getDp, Intrinsics.checkNotNull, and the PathBuilder verbs moveTo, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, close and getNodes.

That mix is the problem. The imports point at androidx.compose.ui.graphics.vector.ImageVector and friends, while the file sits in package unnamed, where the same simple names resolve to local classes. Once the imports are gone, the long method names have nothing to bind to. I am making the file consistent with the local types it already half uses, rather than adding the library back as a dependency. The short-named calls that already compile only make sense against the local classes, so that is the target.

The mapping I'm applying is mechanical. DpKt.getDp becomes Dp.g and Intrinsics.checkNotNull becomes Intrinsics.m. In PathBuilder, moveTo becomes k, curveTo becomes d, curveToRelative becomes e, reflectiveCurveTo becomes o, reflectiveCurveToRelative becomes p, close becomes c, and getNodes becomes f. These short names are unclear on their own, so I need to confirm each one against the local PathBuilder before trusting it. In particular, d versus e and o versus p have the same arity, so swapping absolute and relative would still compile but would bend the shape. The coordinate literals stay exactly as they are, and so do the explanatory comments about the viewport and the caching.

Edge cases are few. The cached branch must still hand back the same instance. The null check through Intrinsics.m must keep its meaning on both return paths. The builder's trailing arguments (0L, 0, false, 96, null) and the long argument list to Builder.d are untouched. I also need to check that SourceDebugExtension, Nullable and NotNull still resolve once their imports are gone. They are still applied in this file, so they probably need local counterparts in the package; that still needs a look.

The same rewrite applies across the sibling icon files in the package, for example the DeviceThermostat, Preview and ControlPoint getters. They have the same import block and the same library-named calls, plus verbs this file doesn't use, such as verticalLineTo and horizontalLineToRelative. Each of those needs its own confirmed short name. Some siblings import unnamed.ImageVector.Builder and use the bare Builder name, while this file writes ImageVector.Builder. Both forms should work against the local class.

A test should call the getter twice and assert both calls return the identical instance. It should check the name "Sharp.EggAlt" and the 24 dp default width and height. It should also compare the path node list from PathBuilder.f() against the expected sequence: a move to (19, 9), then curves in absolute and relative form, a close, a move to (12, 15.5), then a relative curve, reflective curves and a final close. That catches any mix-up between the absolute and relative variants.